The room screen's code is hard to read and maintain, and it draws compiler warnings. The field that holds the slide-mode callback is called `swipeHelper`, although it is a `SlideCallback` and is separate from the real `touchHelper`. The Glide image loads use raw `RequestBuilder` types wrapped in nested casts. Names like `mIcon_val` and `linearLayoutManager1` say nothing. The adapters also go through needless casts and outer-activity helpers. I want this code tidied so that names match what they hold and types are checked by the compiler. The screen must behave exactly as it does now.

Right now, entering slide mode builds a `SlideAdapter` and then a `SlideCallback` stored in a field named `swipeHelper`. It wraps that callback in a new `ItemTouchHelper` held in `touchHelper` and gives the list and that touch helper to a `SlideLayoutManager`. `setupSlideListener` then registers on `swipeHelper`. Having a "helper" name on the callback and a "helper" name on the real touch helper side by side is confusing. That is why the comments have to explain the ordering. I'll rename the field to `slideCallback` and update the comment and `setupSlideListener`. The order stays the same, with the callback created before the listener is registered. The field is public, so I still need to check the rest of the project for any outside reads of `swipeHelper`.

The three places that bind a room card load images with Glide. Each stores `Glide.with(context).asBitmap()` in a raw `RequestBuilder` and then wraps `error(...)` and `placeholder(...)` in casts back to raw `RequestBuilder`. With the type written as `RequestBuilder<Bitmap>`, those calls already return the typed builder, so the casts can go. The chain then reads `error(R.drawable.banner).placeholder(R.drawable.banner).into(...)` as plain code. The same banner drawable is used for error and placeholder, and the same sources are loaded: `getPortraitBanner` in the card and slide paths, `getBannerImage` in the list adapter. The icon builder `mIcon_val` gets the name `iconRequest`. Nothing else about it changes.

Both adapters create view holders the same way. They assign `DataBindingUtil.inflate` to a `ViewDataBinding` local and cast it to `RoomAdapterBinding` or `RoomItemSlideBinding`. `inflate` is generic over its binding type, so passing its result straight to the `ListViewHolder` or `SlideViewHolder` constructor lets Java infer the right binding type. That needs no cast and no local. The return types can also use the nested names directly instead of fully qualifying them through `RoomActivity`. After that, the `ViewDataBinding` import is unused and I can drop it. This only works if the holder constructors take the concrete binding types, which the old casts suggest.

Each adapter also has a `getOuterActivity()` that returns `RoomActivity.this`. Its only visible use is in the slide item's click handler, which calls `getOuterActivity().userSession.setRoomName(...)`. The line just above it already calls `userSession.setTarget("")` directly, so the inner class can reach the outer field without help. I'll call `userSession.setRoomName` directly and delete both helpers. The room name still comes from the adapter's own `rooms`, which is the `slideRooms` list it was built on. That keeps the existing comment true. These helpers are package-private, so before deleting them I should look for other callers in the package.

The list-mode branch creates `linearLayoutManager1` only to pass it straight to `setLayoutManager`. I'll inline the construction, keeping it vertical and non-reversed.

Nothing here should change behavior, so a test should check that behavior is preserved rather than that something new happens. The project should compile with the raw-type and unchecked-cast warnings gone from these spots. Switching into slide mode more than once should still detach the old touch helper and register the slide listener on the new callback. Tapping a slide card should still set the room name from the slide list and open `ConnectActivity`. List mode should lay out vertically. Banners and icons should still load, with the banner drawable shown while loading and on failure.